The Robolectric screen tests for presets, the library and MIDI export each carry their own copies of the same helpers. They each define running the main looper, walking a view tree for a class, a text or all visible texts, clicking an item in the newest popup menu, and the same consent-and-unlock and service-binding preamble. The copies have already drifted slightly in comments and variable names, and every new screen test would add another. I want one shared place for these screen actions, so each test reads as its scenario and a fix to a helper applies everywhere.

Right now PresetEditTest has private static idle, findText, texts, find and clickPopupItem methods. Its test method opens with three lines that grant ads consent, set the stored unlock and build a fresh ConsentManager. It then builds a MetronomeService through a ServiceController, registers its binder with the shadow application for bindService, and keeps the service. LibraryTest and MidiExportTest hold near-identical copies of the same idle, texts, find and clickPopupItem helpers and the same preamble inside their startMainScreen methods. The popup helper is the fiddliest: it reflects into WindowManagerGlobal for the window views, walks them newest first for a ListView, measures it and clicks the adapter row whose MenuItem id matches. Keeping three copies of that in step is the real cost.

I'll pull all of this into one package-private final class in com.melvario.metronome with a private constructor and static methods, and have each test statically import it. A shared abstract base test class is the other obvious route. But these tests already extend nothing and need only stateless helpers, and a static import keeps call sites exactly as they read now: idle(), texts(...), clickPopupItem(...). So the test bodies barely change. The preamble becomes two calls, one for consent and unlock taking the Application, and one that creates the service, registers its binder for MetronomeService's ComponentName and returns the instance. Each test can then keep it in a field, as LibraryTest does, or in a local, as PresetEditTest does.

While I'm there I'll add the two other things these tests do by hand. One is clicking a list row by its text, by finding the TextView and climbing parents until something is clickable. The other is waiting on a condition by sleeping briefly and idling the main looper, bounded at 250 rounds of 20 ms. The clickRow helper should assert that the text exists rather than throw a null pointer, so a missing row fails with a readable message. Bounding await keeps a broken condition from hanging the suite. A timeout leaves the caller's own assertion to fail.

One detail matters for the import. If a test kept a private method with the same name, it would shadow the imported one and the duplicates would quietly survive. So every local copy of idle, findText, texts, find and clickPopupItem has to go from each of the three files. After that the now-unused Looper, ViewGroup and, in PresetEditTest, TextView imports go too. I need to check what else in each file still uses List, Shadows, Intent and View before pruning those imports, since helpers like shown in PresetEditTest still return View.

The service helper keeps the old behaviour of building and creating the service and handing the binder over before the activity is set up. The order in each test stays the same: unlock, write bpm and beatsPerBar, bind, build the activity, idle. MidiExportTest didn't keep a reference before. It will now get a local it may not use, which is harmless, but worth a look. The other files that change alongside probably have the same copies and should get the same treatment.

No production code changes, so the check is that the existing tests keep passing unchanged in meaning. That means editedTempoAndBeatsShowInTheListAndPlay in PresetEditTest and the library and MIDI export scenarios. They should still see the same texts, click the same popup items and drive the same bound service through the shared helpers.